The weather response handler is wired as an error callback, through a `storeWeather(Object)` method, rather than as the success listener of the weather request. A good reply therefore does not reliably reach the code that saves the city, coordinates and current conditions. The handler should receive the parsed JSON reply directly as the request's success listener, so the weather shown in the launcher stays current.

Today `WeatherApiCallback` implements `MotionSettings` and `ErrorCallback`, and its entry point is `storeWeather(Object)`. That method casts the argument to `JSONObject`, reads `location` (name, country, `lat`, `lon`), calls `OrbitUtils.setWeatherCity`, and writes `weather_location_full`, `weather_lat` and `weather_lon` into `MainActivity`'s prefs before moving on to `current`. That is the handling of a successful reply, but it sits behind an error-callback shape. The request layer is Volley (`JsonObjectRequest` appears in `MotionSettings`), so the fitting contract is `Response.Listener<JSONObject>`. I am swapping `ErrorCallback` for that listener and renaming the method to `onResponse(JSONObject)`. A Volley success then hands the object straight to this class. The existing cast becomes redundant, but it does no harm, so I'm leaving the body's parsing as it is. I am keeping `MotionSettings` on the class.

The country-code lookup also has to move. `CountryNames.countryCodeFromName` goes away here, and I'll call `countryCodeFromName` on `app.launcher.recent.OrbitUtils` instead. `app.color2.OrbitUtils` is already imported for `setWeatherCity`, so the new call has to be fully qualified to avoid the name clash. Callers that build the weather request should probably pass this object as the success listener, and that still needs a check. A test should feed a sample JSON with a `location` block and confirm three things: `weather_lat` and `weather_lon` hold the string forms of the doubles, `weather_location_full` is the city, a comma, then the country code, and the weather city is set.